Today's dashboard never shows the band's latest heart rate, thermometer or blood pressure reading as today's, even right after a successful sync. The cards keep showing the "no data" background. The readings themselves are stored, but the day marker that decides whether they count as today's is never found, so every reading is treated as stale. Users who have just measured expect the home cards to show today's values. This should work for each of the three card types, for any bound device.

In the adapter, each of the heart, thermometer and blood cards reads a "_real_time" marker from the "real_data" preferences. The key for that marker is built by concatenating the device object itself, blebtDevice, with the suffix. The readings on the same cards, such as "_real_SBP" and "_real_DBP", are read under keys built from blebtDevice.getAddress(). The comment even says that the marker uses the object. String concatenation of the object goes through its toString. Unless that returns exactly the address, which I doubt for this type and should confirm, the lookup misses and falls back to 0L. A marker of 0 never equals toDayTime, which comes from DateUtils.string2Millis of the current date. So the card always takes the "no reading today" branch.

The writer side probably stores the marker under the address, the same way it stores the readings. I will check where "_real_time" is put to be sure. I am changing the three reads to blebtDevice.getAddress() and not changing the writer to use the object. An address is stable across sessions and object instances, while toString output is not a sensible preferences key. This also makes the marker and the readings agree on one key scheme, and I will update the misleading comment to say so. The comparison with toDayTime stays an exact equality, so the marker still has to be written as the day's start in the same format.

A test should bind a device, sync a reading, and check that each of the three cards shows the stored value instead of the no-data background. A reading marked for yesterday should still show no data. The related service changes also matter: an upload after the end-of-refresh event, a one-time download when the device is ready, and synchronized saves for step and ten-minute data. The sync scenario test should exercise the cards under those flows.